The legion member menu still calls the old legion packet handler and reads the applicant's name through the old `playerName` field. The rest of the legion screens are moving to the shared `PacketHandlerJ` handler and the applicant's `name` field. Left alone, this menu drifts from its siblings and probably stops compiling. Leaders should still be able to pick a member and run the direct rank actions against that player, exactly as before.

The menu listener reads the clicked `TextLabel2`'s text and compares it with the `LegionRecord.leaderMenu` strings. It takes the selected member's name and id from `GameScreen.aiManager.getMemberPage().selectedEntry.getApplicant()`. For `leaderMenu[4]` and `leaderMenu[6]` it calls `transferRole` at once on `LegionPacketHandler.instance`, sending `(0,3,id)` and `(0,2,id)`. The deputy appointment at index 5 goes through a confirmation dialog instead. The sibling listeners (`DeputyAppointListener`, `TransferLeaderListener`, `JoinRequestListener`, `MemberPage`) are switching to `PacketHandlerJ.instance`, and `LegionRecord` now reads `getApplicant().name`. That leaves this file as the odd one out.

I could keep a small `LegionPacketHandler` that forwards to the shared handler. That would leave two routes to the same packets, and the applicant field rename would still need fixing here anyway. So I'll repoint the import and both direct `transferRole` calls, and read `name` instead of `playerName`. The byte arguments and `selectedPlayerId` stay exactly as they are, so the server sees the same requests.

The player id is still captured before any dialog opens, so a later change of selection doesn't retarget the action. The `RelationPacketHandler` import stays. The mail path probably needs a glance to confirm it still takes the name string it did before.

A test should check three things:
- `leaderMenu[4]` sends `transferRole(0,3,id)` through the shared handler.
- `leaderMenu[6]` sends `transferRole(0,2,id)` through the shared handler.
- The player name passed onward comes from the applicant's `name`.